In the history museum panels child adapter, the sizing code in onBindViewHolder uses misleading names. The value computed from the screen height is called width, yet it becomes the item's height, and the layout params carry a trailing underscore. This makes the 65:85 ratio easy to misread. Rename them so the names say what the values are, with no change in behaviour.

Right now onBindViewHolder takes MyApplication.screenHeight * 0.242 * 0.548 and stores it in a local named width. It then sets layoutParams_.width to width * 65 / 85 and sets the height to that value. So the variable named width holds the height, and the real width is derived from it. Anyone reading the ratio line has to untangle that first. I'll rename it itemHeight and drop the underscore from layoutParams_. I'm keeping the multiply-before-divide order so integer precision stays as the comment describes. The RelativeLayout.LayoutParams cast stays too, along with its assumption about content_rl's parent, and so does the null-type switch note.

This is a pure rename. Nothing about the computed sizes changes, so there are no new edge cases. The existing comments already say "item height follows the screen height", so they need no rewording. To match this, I'm renaming wTemp and hTemp to itemWidth and itemHeight in the photo list adapter. A check only needs to confirm the item dimensions come out identical for a given screen height, for example that a height of 254 still gives a width of 194.